The import dialog code is hard to read and maintain. Several methods use parameter names like b, b2, s and layer2 that say nothing about what they mean. For example, show(boolean, boolean) gives no hint which flag opens the dialog and which one clears the path field. Logging also copies Log.logger into a local Logger variable before making a single call, which forces an extra import. The image renamer has the same local-logger habit and an opaque path variable. I want these places to read clearly, with no change in behavior.

The import dialog works, but its signatures are hard to read. In show, the first boolean decides whether display is called on the parent, and the second decides whether pathField is cleared. Call sites probably look like show(true, false), which tells a reader nothing. In updateTypeCombo, the Boolean parameter does two jobs. If it is null, a bare JComboBox is used. If it is TRUE, the DEFAULT_TYPE entry is kept in the array. Naming it defaultType fits the second job, and the null check still reads reasonably. In buildItem, b drives setUseRootLayer and the inverse setCreateGroup, layer2 is simply the target layer, and s is a file path whose base name is taken via File.getName. applyTypeOptions and scheduleResults receive that base name as s. I will call them useRoot, layer, filePath and name, following what the code already does with them.

The logging pattern is the other irritant. In three places the dialog assigns Log.logger to a final local Logger and then makes one error, info or debug call. That local exists only to be used once, and it is the only reason the org.apache.logging.log4j.Logger import is needed. Calling Log.logger directly, as buildItem already does with Log.logger.info, makes the file consistent with itself. It also lets the import go once nothing else in the file refers to the Logger type. I will need to grep for that before deleting the import, because a remaining reference would break compilation.

I considered a more ambitious option: replacing the boolean pair on show with an enum or two methods. That would touch every caller in other files and change the public API. Renaming parameters costs callers nothing in Java, since parameter names are not part of the call site. So I am keeping the scope to names only. For the same reason I am leaving the STRINGS indices and the odd lambda in scheduleResults alone. Right now the lambda passes the int array i as an extra format argument, along with the count and the name. Changing that is out of scope here.

One edge to watch is shadowing. In buildItem there is already a local called name that holds the base name. That is why the path parameter should become filePath and not name. The new name is then passed along to applyTypeOptions, where the parameter can legitimately be called name because it receives that value. I also need to make sure no new identifier collides with a field such as this.settings or this.progressDialog. The names I picked do not.

The image renamer follows the same logic. Its error handler in the catch block has the same local-Logger detour, so I will call Log.logger.error directly there and drop its Logger import after checking for other uses. Its Path p0 is the parent path resolved against the reader's file name. Every later use passes it to ImageWriter.write, so sourcePath describes it and I will update each reference.

There is no behavior to test as such. The important check is that the project compiles with the imports removed. Existing tests around ImportDialog.show and buildItem should keep passing unchanged. If a test is added, it should assert that show(false, true) clears the path field without displaying the dialog. It should also assert that buildItem with useRoot true sets the root layer and disables group creation. Those pin down the meanings that the new names now document.